Saving a medication schedule with the dose amount left empty or set to non-numeric text currently throws an uncaught NumberFormatException, which can crash the app. Invalid input should just do nothing: no save, no form reset, and no crash.

Right now the action trims the name from mutableState2 and then calls Integer.parseInt on the raw amount text in mutableState. If that text is empty or not a number, parseInt throws NumberFormatException. Nothing in the handler catches it, so it escapes the case and probably escapes invoke() entirely. saveDoses never runs, which is correct, but the exception itself is the problem.

I'll wrap only the parse in a try/catch and break out of the case on NumberFormatException. That keeps the current outcome for bad input, with no save and no reset, and removes the throw. I prefer this to disabling the button or validating with toIntOrNull elsewhere, because it keeps the fix local and the rest of the flow unchanged. Valid input follows the same path as before. A test should confirm that empty and alphabetic amounts leave saved doses and field state untouched without throwing, and that a valid number still appends the new schedule last.